Adding a bookmark goes wrong when the bookmark table already has a row whose extra columns are NULL. The method that rewrites the bookmark table fails on those nulls, so the new bookmark is not stored properly and the existing one may be lost. Adding a bookmark should keep every stored bookmark, including one without extras, and the new entry should appear in the drawer as usual.

The method that writes the list back into the bookmark table compiles an INSERT with six placeholders and binds each field in turn. The two extras go through bindString, and SQLiteStatement.bindString throws when it is given a null. A row stored with NULL extras, such as one written directly with NULL in both columns, comes back as a Bookmark whose getExtra1 and getExtra2 are probably null. So the rewrite throws partway through the list. The exception also skips the stmt.close() that sits after the loop, which leaves the statement open. I bind the extras with DatabaseUtils.bindObjectToProgram instead. It binds a null as NULL and a String as text, so the column keeps the same value it had when it was read. I considered choosing between bindNull and bindString by hand, but that repeats logic the helper already has. Converting null to an empty string is also wrong, because it would quietly change stored data. Id, name, path and type still bind the same way as before.

I also wrap the loop in try/finally so the statement is closed even when an insert fails. Whoever calls this method probably handles the transaction and the earlier delete; that still needs a look to confirm a failure rolls back cleanly. The test should put a row with NULL extras straight into tbl_bookmark, add a bookmark through the drawer, and check that the drawer lists both the old entry and the new one.